The Bluetooth base activity still imports KeyValue from the old common package and HomeView and LocationView from contract.home. These packages are being consolidated into manager and mvp.contract across the project, so the activity needs to follow. Its connection-state hooks (onConnectSuccess, onConnectFail, onConnecting) also read like request outcomes rather than link states. They should be renamed to say "Bluetooth connected / connecting / disconnected" so subclasses get clear hook names and the activity compiles against the reorganised packages.

Right now BaseBluetoothDataActivity handles EventBus KeyValue events by key string. On "response_connect_success" it calls onConnectSuccess, on "connecting" it calls onConnecting, and on "response_connect_fail" it calls onConnectFail. All three are empty public hooks that subclasses override. The class also imports KeyValue, HomeView and LocationView from packages that are being moved. KeyValue is going to manager and the views to mvp.contract, the same move the service base and other screens are making. So the imports have to change or the class won't build.

I'm keeping the event keys exactly as they are and only renaming the methods: onBluetoothConnected, onBluetoothConnecting and onBluetoothDisconnected. The keys are shared with whatever posts them, so changing them would ripple into the senders. The method names only matter to subclasses. Note that "response_connect_fail" maps to onBluetoothDisconnected. That fits how screens use it, as a "now disconnected" state, though a subclass that treated it as a one-off failure should be rechecked. The other hooks (onRealStepData and the rest) stay unchanged.

Every activity that overrides the old names has to be updated. Because the base methods have bodies, a missed override won't fail to compile unless it carries @Override. Without @Override it silently stops being called, so I need to search for the old names. The fragment base has its own hook naming, which probably needs a separate look. A test should post each of the three keys and check that the matching renamed hook fires exactly once.